On the OKR subscribe screen, the pull-to-refresh spinner keeps spinning forever when the first subscription fetch fails, because only a successful reply stops it. Any reply, failed or not, should end the spinner. The fragment should also release its view bindings when its view is destroyed.

Right now processLogic turns on setRefreshLoading(true) before the first fetch, and according to its comment only getSubscribeSuccess turns it off. On an error the spinner never stops. dismissDialog is probably the callback the presenter invokes at the end of every request, success or failure, though I still need to check that in the presenter. It already calls dismissLoadingDialog, so it is the natural single place to also call setRefreshLoading(false). That is simpler than adding the call to each failure path. Stopping the spinner twice on success should be harmless. I'll update the processLogic comment to match.

While in this file, I also need to fix a leak. onCreateView binds ButterKnife into unbinder, but nothing ever unbinds it. I'll override onDestroyView, call super, then unbinder.unbind(). A test should simulate a failed fetch and assert that refresh loading ends up false.